The home screen, player, sports and next-episode code all hold a reference typed as the generic `Repository`. That type is too broad. It does not say what these classes actually depend on, which is the content catalogue (titles, episodes, streams), and it keeps callers tied to whatever else a generic repository might carry. Every holder of this dependency should be typed as the catalogue repository, so the contract is explicit and the data layer can change behind it. Behaviour should stay exactly the same: same constructor argument order, same fields, same wiring.

HomeScreenContent4 is the hc.f implementation that captures a large set of state for the home screen. It stores a public final `repository` field of type `Repository` and takes it as the first constructor argument. The same type appears on several sibling holders: RefreshDebounce, HomeScreenContent3, NextEpisodeOverlay, PlayerAction, and SportsScreenAction, where the field carries the unclear name `navigator`. None of these classes needs anything beyond catalogue access. The broad type is a naming and contract problem rather than a runtime bug.

I plan to retype the field and the constructor parameter to `CatalogueRepository` in each of these classes, everywhere they appear. I am keeping the field names, including the odd `navigator` on SportsScreenAction and `stream` on PlayerAction. Renaming them would widen the change, and any readers of those public fields would then need edits too. I am also leaving parameter positions exactly as they are. The HomeScreenContent3 comment already warns that these long positional constructors compile even when two same-typed arguments are swapped. A pure type change adds nothing to that risk here, and a narrower type even helps catch a misplaced argument. The HomeScreenContent4 constructor is huge, so I will change only the first parameter's type and touch nothing else in the signature.

There are two ways this could go. If `CatalogueRepository` is a subtype of `Repository`, the call sites that build these holders must already pass a catalogue instance, or they will fail to compile. If it is a rename or a narrower interface, the code that creates the repository and passes it down needs updating, along with every method these lambdas call on it. Either way, the constructors that build these objects and the methods invoked through `repository`, `navigator` and `stream` still need a look, in this file and the others. Those calls must exist on the new type with the same signatures. Other classes that store the old type, beyond the ones listed, probably need the same treatment so the dependency flows through one type consistently.

One edge case is worth noting. Code that reads these public fields and treats them as `Repository`, for example by passing them to something that expects the broad type, still works only if the new type is assignable to it. I will let the compiler find those spots rather than guess. Nothing about nullability or lifecycle changes: the reference is captured once in the constructor and stored final, as before.

Testing should pin down that behaviour did not move. Building the home screen content, the player action and the next-episode overlay with a fake catalogue repository should produce the same calls as before. Those calls cover loading rows, resolving streams, and advancing episodes on the correct season and episode index. A compile-level check that each holder accepts the catalogue type, and that the positional arguments still bind to the intended state, is the main safeguard.